Setting an alarm for a time that has already passed today schedules it in the past. It should be scheduled for that time tomorrow instead. The alarm tests only hold at certain times of day, so the fix cannot be trusted. Tests need to run with a fixed "current hour" so they pass whenever they run, whether that hour is before or after the chosen alarm time.

AlarmActivity builds the trigger time from the TimePicker's hour and minute but never checks it against now. An 11:00 alarm set at noon therefore lands in the past. The fix there is to reset the calendar to the current time first, then push it forward a day when it is before now. The trouble is testing. The existing alarm test compares against today's 15:05 and so depends on the hour the suite happens to run. MainActivityTest already has a trick for this: it saves the default TimeZone, restores it in an @After, and picks a "GMT±n" zone from the UTC hour so that it is four o'clock locally.

I'm moving that into the shared AppHost base class. The zone restore becomes an @After there, and the setup becomes a helper that takes the wanted hour, so any test can say "it is noon now". The offset wraps into −11..+12 so the GMT id stays valid. MainActivityTest then calls the helper instead of its own copy. AlarmTest should pin noon and check two things. First, 15:05 is scheduled later today. Second, 11:00 rolls over to tomorrow, with the trigger in the future and no more than a day ahead.